The subtitle menu in the video player offers only "off", the player's own tracks, and the subtitle files Dart lists for the video. When none of these fit, the viewer has nowhere else to look and must leave the player to find a subtitle. Add an online subtitle entry, labelled with the existing online-subtitle string, below the external-subtitle row. It should search the online subtitle service using the video's title and file name and list the matches. Picking one downloads it and shows it like any loaded subtitle. If nothing is found, the viewer gets the usual "no subtitle found" tip.

Right now showSubtitles builds its list in a fixed order. The close option comes first and is marked when mSubtitle is null. Next come the player's inner and loaded subtitles, each marked when its key matches the current one. Last is a single "external subtitle" row that opens showExternalSubtitles. Nothing in the activity talks to an online subtitle service, although the video library already has SubtitleSearchManager in com.yc.video.subtitle.control and an online_subtitle string. The need, then, is to wire the existing search into the menu rather than write a new client.

I'll add one more row after the external one, using the same "ic_player_subtitle" icon. It calls a new searchOnline method. That method creates a SubtitleSearchManager, gives it the play URL and the local media path (null when mMedia is null) through initVideoPath, and passes the player's duration. For search terms I'll use the media's title when there is one, followed by the recorded file name with its suffix stripped via FileNameUtil. The file name matters because library titles are often cleaned up or missing, while the file name usually carries the release name that online databases match against. startSearchNetSubtitleByMaybeTitle takes the list of candidate titles and works through them, which is better than firing two separate searches from the activity.

The search callback probably arrives off the UI thread, so both the result handling and the download callback are wrapped in runOnUiThread. A null result shows str_search_subtitle_empty_tips as a toast and stops there. Otherwise I reuse showChoices and addRow to list each OnlineDetailSubtitleRarFileInfo by its file name from getF(). That keeps online results in the same menu style as the external list. Choosing a row calls startDownloadOnlineSubtitle. On completion I pass localFilePath to showSubtitleFile when isDownloaded is true, and null otherwise. I still need to check that showSubtitleFile handles null without crashing or switching off a subtitle that is already showing. Two other things need a look: whether mRecordPath can be null before FileNameUtil sees it, and whether an empty list, as opposed to null, is ever returned, since an empty list would open an empty menu.

showSubtitleFile is the same path external files already take, so a downloaded subtitle is loaded and then auto-selected as the newest key. That should make it appear in the menu as "外挂字幕 movie.srt*" with no extra bookkeeping. The download lands under the app's files directory in subs/, named after the video rather than after the online file.

For tests, the existing menu assertion must grow to include "在线字幕" after "外挂字幕", covering positions 6 to 10. The Dart-listed test becomes a combined one. It puts a movie.zh.srt in the local SubtitleServer folder and points SubtitleSearchManager at that server through its SERVER_PROPERTY system property, clearing it in finally. The test then opens 字幕 → 在线字幕, waits for movie.zh.srt to be listed, and picks it. It checks that "Online" is rendered, that subs/movie.srt exists, and that the menu marks it as the loaded external subtitle. After that, the original remote.srt flow must still work, so the online path can't disturb the Dart one.